In getEPGDate, the local variable that holds the final formatted result is named `month`, yet it contains the whole date string, day and month label together. The name misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

Right now getEPGDate looks up the month label from monthSet using cMonth - 1. It then builds either "day label" or "label day", depending on hasDay, and stores that string in a local called `month`. If the lookup throws, it logs the problem and sets `month` to an empty string. Whatever is in `month` is returned. Calling it `month` is confusing because a separate `monthLabel` already holds the actual month name. A reader could easily assume the method returns only the month.

I'll rename the local to `date` wherever it is declared, assigned or returned inside this method. This is a pure rename. The early return of "" when resources are null stays as it is, and so do the ordering logic and the exception fallback. Because the variable is local, nothing outside the method needs to change. Existing tests of getEPGDate should pass unchanged. A useful test would assert both orderings and the empty string on the fallback path.